The block inliner works correctly, but its names mislead anyone reading it. The field holding the flow analyzer is called a flow graph, and a local variable in the call-inlining code has the same name but a different type. The field holding the routine being processed is named as if it held a block. Parameters and locals have cryptic or wrong names, such as one called "targets" that holds a block's code and a misspelled visitor parameter. I want names that say what each value is, so the inlining logic can be followed and reviewed safely. Behaviour must stay exactly the same.

The inliner walks every routine of a program, visits each block, and in visit(Call) splices clones of the callee's blocks in after the calling block. It then removes the clones' Return instructions, fixes Goto jumps, and extends the edge list and the exception table. The logic is careful and well commented, but the names fight the comments. The field `flowGraph` is a FlowAnalyzer. Further down visit(Call), a local `final FlowGraph flowGraph` is declared from `currentRoutine.body.flowGraph`. That local shadows the field for the rest of the method, so a reader has to check which one each use means. The field `currentBlock` holds a Routine, yet the Javadoc right above it says it is the routine, and the paired `currentIndex` is the calling block's position. That pairing almost invites someone to treat `currentBlock` as a BasicBlock.

The fix is to rename, not to restructure. I'll call the analyzer field `flowAnalyzer` and the routine field `currentRoutine`. That leaves the local `flowGraph` in visit(Call) as the only thing with that name, and it really is a FlowGraph. I considered renaming the local instead and keeping the field. That would leave the field name wrong, and the field is the one referenced from the call that finds returns, so the field is what should change. In inlineMethods the parameters `code` and `m` become `program` and `context`, and the CodeAttribute local `ia` becomes `body`, which matches `method.body` and the comment about `body.blocks` growing.

Inside visit(Call), `e` becomes `call`, which matches the existing `callsItself(Call call)`. `lInlineBlocks` becomes `inlinedBlocks`, `RT` becomes `ret`, and `EX` becomes `exceptionTable`. `targets` is the block's code array that is about to be replaced, so `oldCode` reads correctly next to `newCode`. The ReturnVoid visitor parameter gets a plain spelled-out name. None of these names carry meaning outside their method, so they are free to change.

The delicate spot is ordering inside visit(Call). Today `flowGraph.findReturns(...)` runs before the local `flowGraph` is declared, so it resolves to the field. After the rename that call has to use `flowAnalyzer` explicitly, and the later local stays a FlowGraph used only for the edge fixing. I need to make sure I don't accidentally point findReturns at the local or the edge code at the analyzer. The compiler will catch a type mismatch there, since FlowGraph and FlowAnalyzer are different types, which is reassuring.

The two fields have package-private access, so other classes in the same package could read `flowGraph` or `currentBlock` directly. That still needs a look before I commit to the field renames. Renaming the parameters of the public `inlineMethods` does not affect callers, because Java binds by position. The visitor method signatures keep their parameter types, so the BlockVisitor contract is untouched. I should also re-read the comments that mention these names, such as the one about visit(Call) replacing `body.blocks`, so they still agree with the code.

Since nothing should behave differently, the existing inlining tests are the main guard, and they should pass unchanged. If coverage is thin, a test worth having is the example from the comments: six blocks with a Call in block 2 and three callee clones. It should pin down that the result has nine blocks with indexes rewritten in order and that the clones' Returns are gone. It should also show that the calling block falls through into the first clone and that call sites without a callee are pruned from `invokes`.